The view model factory no longer matches the view models it builds. ServersViewModel now takes server use cases (getting servers, a premium check, remembering a server, auto-location, ping updates), but the factory still passes the older loader, favorites, refresher and subscription-based collaborators. ShareViewModel now takes a share repository that finds installed messengers through the application context, but is still handed a FeatureRepository chain. Both screens need to be wired to their current constructors so the app builds and these screens open. Helpers and comments that no longer apply should go, so the factory stays accurate.

Today case 21 builds ServersViewModel from servers.ServerListLoader, observer.DataObserver, servers.ServerFavorites, createServerSelector, servers.ServerRefresher, and a time.TimeRepository and usecases.SettingsUseCase that each get their own createSubscriptionManager() result. After those come createPurchaseFlow(), the activity-retained repository, servers.ServerStateObserver, the dialog provider and analytics. The ServersViewModel constructor now starts with GetServersUseCase, PremiumChecker, RememberServerUseCase, SelectedServerUseCase, AutoLocationServerUseCase and ComponentState, so most of those arguments no longer have the right type. Case 25 wraps a new AnalyticsTracker in common.DataUseCase and then in FeatureRepository. That does not fit a ShareViewModel whose first dependency reads installed messengers from the context.

For case 21 I keep the argument order the constructor expects and rebuild each collaborator from the same source it used before. GetServersUseCase gets the dispatcher from modules.DispatcherProvider plus a CoreRepository. PremiumChecker, RememberServerUseCase, AutoLocationServerUseCase and UpdateServerPingsUseCase each get a fresh createCoreRepository(). createServerSelector stays in the fourth slot, which is probably the selected-server use case, though I should confirm its return type. For the component-state and time slot I use AppComponent.timeRepository(appComponent), which case 4 already uses, instead of building a SubscriptionManager. The next two slots get a new screen.ScreenDependency and a new errors.ErrorReporter. I need to check those against the real parameter types rather than assume them. The activity-retained repository, dialog provider and analytics stay where they are.

I could keep createSubscriptionManager and feed its result into the new time slot, since the code already has that path. But nothing in the new ServersViewModel needs a SubscriptionManager. It would also build two throwaway managers per view model, each with its own FeatureRepository over the context. The shared timeRepository helper is simpler and matches case 4. For case 25 I pass new t7.ShareRepository(viewModelFactoryImpl.context()). The package name t7 is unclear to me, but the class is where it is. Once the remaining FeatureRepository construction sites are gone, I can drop the import.

With case 21 no longer calling it, createSubscriptionManager probably has no callers. createFeatureRepository and createAccountRepository also look unused, and the doc comment that names CompleteBuyingViewModel and VpnViewModel as users of createAccountRepository does not fit case 4 as it stands. Before deleting all three, along with the AccountRepository and FeatureRepository imports, I need to search the rest of the file and the project for callers, especially anything building VpnViewModel. Some comments also rest on the old wiring. The case 1 note says createSubscriptionManager runs twice there, but case 1 never calls it. The case 4 note describes case 21 building SettingsUseCase from a SubscriptionManager. Both have to go, along with the third sentence of the case 21 note. The case 1 and case 4 constructor calls themselves stay unchanged.

The rest of the case 21 comment still holds. In the new argument list createCoreRepository is called directly five times: for the servers, premium, remember, auto-location and ping use cases. With the call inside createServerSelector that makes six separate CoreRepository objects, so I keep that wording and cut only the sentence about SubscriptionManager. Other files are moving at the same time: the fragment's analytics call and binding hook, and ServersViewModel's imports, event and channel types. The factory only has to match the constructor, but it will only compile once those changes land.

A test should build case 21 and case 25 through the factory and check that each returns a view model without a type error or an AssertionError from the default branch. For ServersViewModel it should check that connect() with a selected server goes through the premium check. It should also confirm that the ping refresh reaches the UpdateServerPingsUseCase the factory supplied. For ShareViewModel it should check that the share repository it holds is built from the application context.